Rename the tab collection type in app.auth.base from TabItemList to TabList, and update every place that refers to it: the page screens, PageState, and the coroutine helpers that carry the tab list. The goal is a shorter, clearer name that matches how the code already talks about it (tabList). Behaviour must not change.

In PageScreens, the type appears in three places: the import, the local variable read from pageState.tabList, and the PageScreen parameter. Everything is already called tabList, so the type name is the odd one out. This is a pure rename. I could keep a deprecated alias under the old name instead, but Java has no type aliases, and a subclass would only add noise. So I'll rename the type and update its references directly. The composable logic, the click handler rebuilt per pageState, and the dirty-flag handling stay as they are. Only the declared types change.

Other files need the same edit. PageState has the field, the constructor parameter and the getConfig return type. SelectionUpdater and StateCollector have their fields and constructor parameters. Their parameters are still named tabItemList, which is harmless, so I'll leave them. Any remaining references elsewhere in the project still need a look, along with the declaring file itself. The main check is that the project compiles with no leftover reference to TabItemList, and that existing screen tests still pass unchanged.